A negative language index, for example from a stale or corrupted saved setting, is not sent back to the default language the way an index past the end already is, so text loading can go wrong. It should fall back to language 0 too. The new canvas and menu also need shared state in GameResources: a HUD edge margin, a flag for the one-time chapter bonus hint, and a pending link prompt with its question text.

When reading the string table, GameResources resets lang to 0 only when it is at or past strIndexCount. The comment there says an out-of-range language falls back to 0, but a negative value gets through the check. The loop still reads every offset so the stream stays positioned after the table, and then a negative lang is probably used to pick an offset or index an array it should not. I am adding a lang < 0 test to the same condition. Clamping at the place where lang is stored would not cover every path that reaches this read. A test should check that -1 and strIndexCount both load language 0's strings and that the stream still ends up after the offset table.

The new GameCanvas and the reworked MenuScreen need a few shared statics. I am adding them as fields in GameResources, next to lives and score. hudMargin is the gap between the HUD and the screen edge. bonusHintShown records that the chapter bonus hint (47) has already been shown once. promptPending and promptLines hold the menu's link prompt. promptLines starts as a one-element array so drawing code always has an array to read. Whatever sets and reads these fields in the screens still needs a look.